In the time entry editor, two prompts call the wrong presenter actions. Choosing "Change" on the service prompt opens the date picker instead of the service list. On the start-time prompt, "Time" opens the task list and "Date" opens the time picker. Each button should open its own picker.

Two prompts in `TimeEntryEditFragment` pass the wrong callbacks. In `showNotes`, `confirmChangeService` gets `presenter?.showDatePicker()` as its first action, which is the change-service path, so the user lands on a date picker. The start-time prompt takes the `action_time` and `action_date` labels and then two lambdas. Those lambdas are `onTaskClicked()` followed by `onTimeClicked()`. The whole set looks shifted by one: the task action sits where the time action belongs, the time action where the date action belongs, and the date action sits in the service prompt. The fix puts each action back in its own place. The service prompt's first action becomes `onTaskClicked()`, and the time/date prompt gets `onTimeClicked()` then `showDatePicker()`. The second action of `confirmChangeService`, `onStartTimerClicked()`, stays as it is.

This assumes the helper pairs its lambdas with the labels in the same order. I should check that against the dialog helper, and also check that `showNotes` really backs the service prompt despite its name. A screen test should cover both prompts. On the start-time prompt, positive should open the `TimePickerDialog` and negative the `showStartedAtDatePicker` fragment. After a service is picked, "Change" on its prompt should start `TaskListActivity`.